The order list adapter picks its status icon by switching on bare numbers 6 through 10, so nobody can tell which order state each icon belongs to. It also breaks silently if the status codes change. The mapping should read in terms of the order's named states.

Today the adapter's getView-style code sets the orderStatus ImageView by switching on p.getStatus() against literal values. 6 shows receive_notconfirm, 7 shows receive, 8 shows delivered, and both 9 and 10 fall through to delivered_close. Any other status leaves the drawable untouched, which matters because views are probably recycled. The problem is readability and coupling. These numbers duplicate the meaning of statuses that orderClass already defines as constants, so the two can drift apart without the compiler noticing.

I'll replace each literal with the matching orderClass constant: ORDER_ACCEPTED, ORDER_READY, ORDER_DELIVERY, ORDER_CLOSED and ORDER_BREAKING. I still need to check that their values really are 6 through 10 in that order. They must also be compile-time int constants (static final), or Java won't accept them as case labels. Behaviour should not change at all. The fall-through from closed to breaking stays as it is, and so does the missing default. A simple check is that each status still maps to the same drawable as before.